When several Robolectric tests run in one JVM, tests that start the app after an earlier test has finished can hang Compose work. Coroutines and frames sent to Compose's main-thread dispatcher, such as scrolls and animations, never run. The test app should start each time like a fresh phone process, with Compose's main dispatch working, so that later tests behave like the first one.

The test application classes (LocalEnvApplication, and OwnPortEnvApplication, which reuses its helpers) install the manifest providers and then call super.onCreate(). They do nothing about Compose's AndroidUiDispatcher.Main. That dispatcher is a JVM-wide singleton. When it gets work, it posts a trampoline or frame dispatch to the main looper and sets scheduledTrampolineDispatch or scheduledFrameDispatch to true. When a test ends, Robolectric probably clears the main looper's queue, and the posted dispatch goes with it. The flags stay true, so the dispatcher believes a dispatch is still pending and never posts another. Every later coroutine or frame waits for ever.

The dispatcher gives no public way to reset itself. I plan to reach its private fields by reflection: take its lock, clear both flags under that lock, and then dispatch an empty Runnable. The empty dispatch makes it post again onto the fresh looper, so work queued from the earlier test gets drained too. Recreating the dispatcher is not an option because Main is a lazily held global.

This has to run first in onCreate, before providers or GlobalApplication can schedule Compose work. OwnPortEnvApplication needs the same call. The field names are tied to the Compose version, so a rename will fail loudly through getValue. A good test runs two tests in sequence, each depending on a scroll or animation finishing, and checks that the second one does not hang.